A colour scheme that uses a nearly transparent colour cannot be loaded again after saving. For example, a background picked as red with the transparency slider turned almost all the way down is saved, but loading that scheme fails. Every colour that was saved should load back exactly as it was, whatever its alpha and channel values. Saved scheme files should always hold colours that load back correctly. Reading a scheme file should also not leave the file open afterwards, since users may load schemes many times in one session.

When a scheme is saved, each ARGB field is turned into a string with "#" plus Integer.toHexString of the value. That method drops leading zeros. An opaque or mostly opaque colour such as 0xB41E90B4 therefore comes out as the expected eight digits. A colour whose alpha byte is below 0x10 does not. For example, 0x0AFF0000 is written as "#aff0000", which has only seven hex digits. On load, the comment says the strings go back through Color.parseColor. That method accepts six or eight digits, so a seven-digit value will probably not parse, and loading the scheme breaks.

There is a quieter case as well. With alpha zero and a red byte of 0x10 or more, toHexString yields exactly six digits. Color.parseColor reads six digits as an opaque colour, so a fully transparent colour would load back opaque with no error at all. Smaller values can shrink to five digits or fewer, and "#0" is one example. So the fault is not limited to one bad length: every colour with a zero high nibble is written in an ambiguous or invalid way.

The fix belongs on the writing side, by always emitting exactly eight lowercase digits. String.format with "#%08x" does this, because it pads with zeros and prints negative ints as their unsigned two's-complement hex. That matters, since most ARGB values with high alpha are negative ints. The existing example in the comment, #b41e90b4, stays the same, and new files gain the padding. I could instead make the loader tolerant of short strings by left-padding them before parsing. That would not help the six-digit case, though, because there the loader cannot tell a short ARGB value from a real RGB one. Fixing the writer removes the ambiguity at its source. Files already saved with short strings keep their problem, and this change does not repair them.

The format call goes into each of the sixteen json.put lines, and the comment above them should describe the eight-digit form with a low-alpha example. Separately, loadScheme opens a FileReader, reads the whole file into a buffer and never closes it. I am closing it straight after the read, which matches what is happening in SmileScheme's reader at the same time.

The test should go through the real colour picker path, not call ColorScheme directly. It picks red, sets the transparency seek bar low so that COLOR_BACKGROUND becomes 0x0AFF0000, and asserts that value. It then saves the scheme and loads it back, checking that the same value returns. Before this fix, that saved string would be the seven-digit form, so the round trip is exactly what pins the bug down. Replacing the earlier expected value, 0xB4FF0000, which already round-tripped fine, makes the test cover the failing case.

Other work is moving alongside this, and it probably touches the same test class without affecting this file. Settings now defaults compact chat mode to true. The smile editor's row click now focuses the codes field instead of opening a colour dialog. The smile loader now accepts LF-only line endings. Those need their own assertions, but none of them changes how ColorScheme reads or writes colours.